Several menu-building and setup methods use local variable names that mislead. Some are numbered leftovers like iconTextView2 and add11. Others borrow the m prefix, which by convention marks fields, as in mDuty, mViewPager and mTabLayout. One is named after a contact in a chart screen. Readers should be able to tell from the name alone what each local holds. Behaviour must not change.

In DutyListActivity.onCreateOptionsMenu, the calendar-icon view that opens the date filter is called iconTextView2. No iconTextView1 exists near it, so the number tells the reader nothing. I'll name it filterIconTextView to match the "筛选" (filter) menu item it backs. The same problem shows up elsewhere. add11 in both reimbursement menus and addContactIconTextView in ChartListActivity become addIconTextView. Locals that look like fields drop their m prefix: mDuty becomes duty, and mTabLayout, mViewPager and mFragmentPagerAdapter lose theirs too. That way they are no longer confused with the real m-prefixed fields around them.

This is a pure rename. The listeners, menu titles, show-as-action flags and the date-picker logic stay as they are. Each new name must not clash with a field or another local in the same scope, and every use needs updating, including the captures inside the lambdas. A compile check is the main guard. A test only needs to confirm that the filter and add menu items still appear and still respond to clicks.